The slot-layout code in the large storage container's constructor is hard to read. It uses one-letter locals: `j` for the vertical shift of the player inventory, and `k` and `l` declared once and reused across three loops that mean rows in some places and columns in others. I want the variables named for what they mean, so the grid arithmetic (slot indices and pixel positions) can be checked at a glance. Slot indices, coordinates and behaviour must not change.

The constructor computes `j = (rows - 4) * 18` as the shift for the player slots. It then declares `k` and `l` up front and reuses them. In the chest loop `k` is the row and `l` the column, giving index `k * 13 + l` at x `8 + l * 18`, y `18 + k * 18`. The player-inventory loop uses the same pairing. In the hotbar loop `k` is the column. The comments already have to explain what these letters stand for, and reusing one variable across loops with different meanings is exactly where a future edit could go wrong.

I'll rename `j` to `yoffset` and declare loop-scoped `row` and `column` in each `for`, so no variable lives past its own loop. I'm renaming rather than adding named constants for 13, 18 or the 44/103/161 offsets. That would be a bigger, separate change, and the comments already explain those numbers. The chest-slot comment gets reworded to `row * 13 + column` so it stays accurate. Every expression has to stay algebraically identical: `column + row * 9 + 9` for indices 9..35, `44 + column * 18` for x, `103 + yoffset + row * 18` and `161 + yoffset` for y. The `rows == 6` title choice is untouched.

I'll do the same for the matching screen class while I'm there. Its `render` parameters `i, j, f` become `mouseX, mouseY, delta`, and the background blit origin `i, j` becomes `x, y`, with no change to the blit arguments. A test should pin the full slot list (inventory, index, x, y) for both 4 and 6 rows and confirm it is unchanged.